The settings listener classes that hold a reference back to the LauncherSetting activity store it in a field named `this$0`. That name is unclear and reads poorly wherever the listeners touch the activity's preferences. I want that field to have a clear, conventional name, consistently across all these listeners, with no change in behaviour.

DesktopTextSizeConfirmListener takes a LauncherSetting in its constructor and keeps it in a final field called `this$0`. In onClick it saves the desktop text size from the seek bar, then sets the summary of `this$0.pref_desktop_text_size` to the progress plus "%", then dismisses the dialog. The `this$0` name says nothing about what the field holds. The constructor parameter is the all-lowercase `launchersetting`, which is also awkward. I am renaming the field to `launcherSetting` and the parameter to match, and assigning with `this.launcherSetting = launcherSetting`. I rename rather than wrap the field in an accessor because the only goal is readability. The field stays final and package-private, so anything that probably reads it still compiles after the same rename.

The same pattern appears in the sibling listeners: folder and drawer text size, dock icon size, icon scale, default launcher, log, rate, and the drawer seek listener. Each needs the identical rename so the naming is uniform, and any other listeners that still use `this$0` need a look too. Nothing in the save or summary logic changes, so a test only needs to pin down behaviour. After a confirm click, the preference summary shows the seek value with "%" and the dialog is dismissed.